The view binding classes, including SavingLoadSharesBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `l2`. Those names say nothing about what they do, so anyone reading or changing the bindings has to dig through the project to find out. The classes should use the standard AndroidX view binding interface and its child-view lookup helper instead. That makes them read like ordinary generated bindings and work with code that expects the standard types. Lookup order, error reporting and the resulting objects must not change.

Right now SavingLoadSharesBinding implements `l2.a_2`. Its static `bind(View)` resolves each child in turn with `b_2.a(view, id)`: btn_confirm, progressContainer, radio_btn_custom, radio_btn_equal, rv_saving_shares, scrollView and toolbar. Before each lookup it sets `missingId` to the id it is about to request. Every result is null-checked before the next one is tried. The included layouts, progressContainer and toolbar, are bound with their own `bind` as soon as they are found. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably the root-view binding contract and a find-child-by-id helper that returns null when the id is missing.

I want these to be `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the `l2` types and only rename them, or add wrappers around them. That would still leave a private copy of something the library already provides. Swapping in the library types directly is cleaner. The call shape is the same, a view and an id in, a `View` or null out, so every line keeps its cast and its null check.

The behaviour has to stay identical, apart from whatever `findChildViewById` does itself. The sequence of `missingId` assignments stays as it is, so the reported id is still the first lookup that returned null. Nested `bind` calls for the includes can still throw before later ids are tried. The final cast of `view` to the RelativeLayout root stays too. I also need to check whether `findChildViewById` searches the same scope as `b_2.a`. If `b_2.a` skipped included layouts or searched differently, results could change. I should also confirm that `ViewBinding` declares the same root accessor as `a_2`, so the existing root getter still satisfies it. ChooseCountryBinding, MessagesListBinding, AutopayCountryItemBinding and TransfersListBinding2 need the same swap. Other bindings probably do too, and the viewbinding dependency has to be on the classpath. After that, `l2.a_2` and `b_2` may have no users left, which still needs a look.

A test should inflate activity_saving_load_shares and check that `bind` fills every field. It should also remove each child in turn and check that the exception names the expected missing id. Finally, it should confirm the binding can be used anywhere a `ViewBinding` is expected.